When a goods receipt is posted against a purchase order, the goods receipt document that gets stored has no record of which purchase order, plant and storage location it belongs to. Each document should carry these so receipts can be traced back to their source.

Posting a goods receipt already writes stock records with material, quantity, bin, status and serial number, and it updates RecdQty on the purchase order lines. The goods receipt header in grDocuments, looked up by its DocumentNumber, probably stores little beyond that number. So there is no link from the document back to its purchase order or to the plant and storage location it was received into. I plan to fill in Ponumber, Plant and StorageLocation when the header is created. The values should come from the purchase order and receiving context the posting already has, so nothing has to be looked up again later. The field spelling has to match whatever name the store schema or model uses, and the schema probably needs these fields added. Other goods receipt paths, such as receipts without a purchase order, still need a look to decide what they leave blank.

The test should post the receipt as it does today. It should then find the last grDocuments record with the posted document's number, to avoid matching older entries. Finally it should assert that the record holds PO-4500000700, P100 and SL01, on top of the existing stock and RecdQty checks.